The armour tests check which texture path each armour piece reports, but nothing confirms that the file behind that path is actually in the mod's assets. A renamed or missing texture would slip through and only show up in-game as broken armour. I want the tests to fail when any registered armour piece names a texture that isn't packaged, and to notice if pieces go missing.

The existing test in ToolsAndArmourTest builds expected strings such as "gems_mod:textures/models/armor/gemsarmor_layer_" plus 1 or 2 and compares them with getArmorTexture. That pins the naming scheme, but it never looks at the classpath, so a typo shared between the item code and the expectation, or a file left out of the resources, passes unnoticed. Instead of hand-listing pieces, I'd walk ForgeRegistries.ITEMS and take every ArmorItem, so a newly registered piece is covered without anyone touching the test. For each piece I'd ask for the texture at its own slot. The slot comes from func_185083_B_, which is an unclear name, but it is the piece's equipment slot. I split the result on the first colon into namespace and path, then resolve /assets/namespace/path as a class resource and assert it isn't null, putting the registry name in the failure message.

Counting matched pieces and asserting exactly 24 guards the opposite case. If registration silently drops items, the loop would pass with nothing to check. The sound check in the food/disc test follows the same idea, verifying that the shipped file really exists.